In the connect-the-dots quizzes, undoing a link leaves the wrong picture. Toggling an end dot a second time, or clearing a start dot's links, does not erase those lines. Undone links should vanish from the quiz view, while links that are kept stay drawn after the finger lifts.

Today `StartDot` passes lines to `quizView.updateLine` in two places. One is `drawAllLines`, which walks every end dot. The other is the branch where a second toggle on the same end dot undoes the first. `updateLine` sets the pending, dragged line; it does not take anything off the view. So an undone link is never removed. At best it becomes the line being dragged. Both places should call `quizView.removeLine` instead. `lineToEndDot` probably returns a nullable line, so in `drawAllLines` I only remove when there is one. The end dots' active states and the reset still follow, as the doc comment says, and that comment needs rewording to say "removes".

This is part of a wider mix-up between "clear the dragged line" and "clear every line". `LineCanvas` and `LineSet` need their clear methods matched to those meanings. `DDQuizLink` should erase, not put, the segments of dots it drops. A test should drag across dots and check two things: the kept links are still drawn after the finger goes up, and an undone link is no longer drawn.